Services found through SLP carry their URL, attributes and lifetime, but nothing says which host the reply naming them came from. Discovery code needs that address to tie a service back to the responding system, so it must survive from the SLP engine up through the usmi service objects.

Today the usmi Service in com.ibm.usmi.services.slp.data keeps an id-derived InetSocketAddress, a lifetime, the URL, attributes and an ip_address string. None of these records the address of the reply that named the service. The engine-level Service is gaining a received-address field, which UserAgentImpl fills from each reply's entry key. The usmi UserAgentImpl then copies engine services into usmi ones, and without a matching field here the value would be lost at that copy. I add a nullable InetAddress field with a public getter and setter. I do not pass it through the constructors, which would ripple to every caller. It stays null unless set, which covers services built by other paths.

The usmi UserAgentImpl copies the value in each of its three places that build services. A test should check that a service built from an engine result reports the same address, and that a freshly built one returns null.